Our screen-tagging calls use an `Evdezo` class imported from `io.evdezo.hanselsdk`, with a `setEvdezoIndex` method. The SDK we actually depend on exposes `io.hansel.hanselsdk.Hansel` and `setHanselIndex`. Every fragment and activity that tags its screen, including the public webinar list, must use the real SDK names so the project builds and screens get indexed.

The public webinar fragment tags its root view as "live group screen" in two places. The first runs after the initial load and the second after a refresh. Each call is a `Handler(Looper.getMainLooper()).postDelayed` block that calls `Evdezo.setEvdezoIndex(view, ...)`. The call is unguarded: it sits outside the try that swallows Smartech and Firebase failures. `io.evdezo.hanselsdk` already contains "hansel" in the package path, which suggests the class and method names are wrong rather than the SDK itself. The fix is a straight rename of the import, the class and the method. I'm keeping the screen labels, the delays and the placement outside the try exactly as they are.

The same rename has to go everywhere the old import appears. That includes the one-to-one webinar, vocab, roadmap, chapters, quick learn, review and saptavarna screens, plus any other files the build complains about. I'll also update the comments that mention Evdezo. There isn't much to unit-test here. The real check is that the project compiles and that the Hansel screen index is registered for "live group screen" after both the first load and a refresh.